On the claim-missing-miles image upload step, photos taken with the camera are sometimes lost. This happens when Android destroys and recreates the fragment while the camera app is in front, which can be caused by low memory or a rotation. When the user returns, the captured image does not show up. The image-loading path also leaves the content stream open after decoding, and it does not cope with images that fail to decode. The captured photo should survive recreation, and unreadable images should be handled gracefully rather than causing errors.

The fragment keeps `photoUri` and `tempImageFile` only as instance fields. When it launches the camera, the system may kill our activity and later rebuild the fragment. In that case `onCreate` only reads `imageType` from the arguments, so both fields are null by the time the camera result comes back. The photo written to the temp file is then unreachable. The fix is to persist both values across recreation. A Uri is Parcelable, so I store it directly. For the `File` I store its absolute path as a string and rebuild the File in `onCreate` when `savedInstanceState` is non-null. I write the path only when `tempImageFile` is set, and on restore I guard against a missing path. I could save state in the hosting activity, but the fragment owns these fields, so keeping it local is simpler.

In the bitmap-loading method, `BitmapFactory.decodeStream` is called on a stream from `openInputStream(uri)` that is never closed, which leaks a file descriptor on every load. Wrapping the stream in try-with-resources closes it. That needs the `InputStream` import, and the existing catch of IOException still covers the close. `decodeStream` can also return null for corrupt or unsupported content, and the scaling code that follows reads the bitmap's dimensions. So I return null early when decoding fails. Callers probably already handle a null bitmap, since it starts as null when the uri is null, but that is worth a check.

A test should recreate the fragment after a simulated camera launch and confirm that `photoUri` and the temp file path come back unchanged. Another should feed a uri whose content is not an image and assert a null result with no exception.